The preferences panel for the overlay library drives its plus/minus widget with bare numbers: 2000 means "add" and 2001 means "remove". These appear when enabling and disabling the buttons and when telling which button fired an action event. Anyone reading or changing this code has to remember which number is which, and a typo would fail silently. The widget should offer named identifiers for its two buttons, and callers, including the widget's test, should use them. The add/remove behaviour and the enable rules must not change.

Today the panel calls setIconEnabled with 2001 to start the minus button disabled. In refreshPrivate it enables 2000 unconditionally, then enables or disables 2001 depending on whether the selected row's location type is USERLIB or OTHER. The action listener compares e.getID() against 2000 to open the overlay file dialog and against 2001 to remove the selected row. The meaning of these numbers lives only in a comment above the listener. The PlusMinus test uses the same literals for doClick, setIconEnabled and its expected ID list.

I want PlusMinus to expose public static int identifiers for its plus and minus buttons, and every caller to refer to them. The values have to stay 2000 and 2001. The widget already uses those numbers as event IDs, and the existing comment in the panel still describes them correctly. I considered having separate listeners or methods for each button. That would change the widget's API and how events are delivered. Naming the existing IDs keeps the single ActionListener and the getID dispatch exactly as they are. Only the literals become readable.

There are seven places in the panel to update: the initial minus state, the two branches of the listener, the plus enable in refreshPrivate, and the three minus enable/disable calls there. The branch logic, including reading the selected row before clearing the selection, stays untouched. The PlusMinus test should switch to the names too. Its assertion should still pin down the behaviour: clicking minus while it is disabled fires nothing, plus fires, and minus fires once re-enabled, giving the IDs in order plus then minus. Any other users of PlusMinus elsewhere in the project probably pass the same literals and are worth a search. While I'm tidying, the unclear names like rrr, www, hhh and ttt in the sizing code can be given descriptive names without touching any arithmetic.